The wallet screen leaks resources every time it is opened. It never unregisters its screen broadcast receiver or stops its home-button watcher when it is destroyed. Each wallet request builds a brand-new Volley request queue, and it passes a timeout of zero, so a stalled call can hang instead of failing. Repeated visits pile up receivers, watchers and network threads, and Android reports the leaked receiver. The screen should release everything it registered, reuse the app's single request queue, and use a normal request timeout.

Right now WalletActivity creates its HomeWatcher as a local variable inside the setup code. Nothing keeps a reference to it, so nothing can ever stop it. The activity also holds mReceiver, a ScreenReceiver, which it probably registers during setup (that needs a look). The class has no onDestroy, so neither is ever released. On the network side, the request method calls Volley.newRequestQueue every time. That spins up a fresh queue with its own threads per call. The policy DefaultRetryPolicy(0, 1, 1.0f) hands the connection a zero timeout, which in practice probably means it waits indefinitely.

I'll make the watcher a field and add an onDestroy that unregisters mReceiver and calls mHomeWatcher.stopWatch(). For the queue I'll use the shared Utils.getRequestQueue rather than keeping a cached queue inside this activity. NewsFragment and ViewTaskActivity are moving to the same helper, and one app-wide queue is the point. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm keeping the single retry and the 1.0 backoff as they are. The existing comment about a duplicate POST still holds, so I'm not changing retry behaviour here.

The risky edge is onDestroy running when setup didn't complete. If the receiver was never registered, unregisterReceiver throws. If the watcher wasn't created, stopWatch would hit null. I need to confirm that registration and watcher creation always happen before anything can finish the activity. A test should open and close the wallet screen repeatedly and check that no leaked-receiver warning appears and the watcher stops. It should also check that requests go through the shared queue and that an unresponsive server yields an error callback rather than a hang.